The games continue handler builds its fragment transaction through an unclear internal class, `androidx.fragment.app.a_2`, and calls single-letter methods such as `i`, `b`, `d` and `e`. That ties it to library internals and hides what the navigation does. It should use the public AndroidX fragment API, as the sibling PPOB click listeners should too, and the navigation behaviour must stay the same.

In the click handler, once the keyboard is hidden, the code makes an `androidx.fragment.app.a_2` directly from the `FragmentManager`. It then calls `i` with the four `basic_animation_*` resources, `b` to place a new `PpobConfirmFragment` into `R.id.container`, `d` with that class's name, and finally `e`. Judging from the arguments, these are probably custom animations, add, add-to-back-stack and commit. Building the transaction by hand and using unnamed methods depends on non-public internals, which can break when the fragment library is updated. I'll get the transaction from `fm.beginTransaction()` and call `setCustomAnimations`, `add`, `addToBackStack` and `commit`, keeping the same order and arguments. This is `add` and not `replace`, so the fragment underneath stays on the stack, just as it does now.

The args bundle is still set after `commit()`. That should be fine because commit runs asynchronously, so I'm leaving that order alone. Credit, data plan, games item and bill listeners use the same pattern and need the same change, along with their imports. A test should confirm that pressing continue pushes `PpobConfirmFragment` onto the back stack under its class name, and that the title argument is present.